In goBackToOverview, the local holding the fragment we navigate back to is named objectPartDetails, yet it holds a ClientDetailsObjectsOverviewFragment. Readers of this navigation code can take it for the part-details screen. Rename the variable to match what it holds, with no change in behavior.

Right now goBackToOverview builds a ClientDetailsObjectsOverviewFragment and stores it in a local named objectPartDetails. It hands this fragment's own arguments to it, so selectedItem and selectedClient carry over. It then replaces clientObjectsRootContainer with it under the "findThisFragment" tag, using the left-enter/right-exit animations and no addToBackStack. The name probably came from the part-click navigation, where a details fragment really is created. Here it says the wrong thing about the destination, which matters in code whose comments already explain back-stack differences between the two paths.

I'm renaming the local to overviewFragment in all three places it's used. I'm leaving the fragment tag, animations, arguments handoff and transaction alone, so behavior stays the same. The variable is local, so nothing outside this method needs to change, and no new test is needed. Existing navigation tests, if any, should still pass unchanged.